Once the user's data finishes loading after login, the app refreshes user info but never refreshes popups and never starts push notifications. Popups can stay stale, and push delivery does not begin. Both should happen once the initial data load completes.

In NetWorkUtil, the completion path decrements sLoading and returns early while other requests are still outstanding. When the count reaches zero, it runs GameManager's initUserData and refreshUserInfo, adds the float window, checks for a version update and sets userDataLoaded. Nothing there refreshes popups or starts push. That is the gap: popup state depends on freshly loaded user data, and push should probably only register once we know who the user is.

The simplest fix is to add GameManager.getInstance().refreshPop() and PushHelper.initPush(MyApplication.getContext()) right after refreshUserInfo, inside the same gate. That way they run only after every pending load finishes, and not on each request. I use the application context so push setup does not hold on to the activity. Related to this, RealNameDialog now calls MyApplication.registerJL() on a valid ID number, so that registration follows verification instead of the load. A test should check that refreshPop and initPush run only when sLoading reaches zero, and that they run before userDataLoaded is set.